Several Robolectric test classes each carry their own copy of the same loop: take a screen's ListView, walk its adapter and collect the entries as strings. The copies are already drifting apart, since the week-programs one checks for a null adapter and the others do not. I want one shared way to read what a list shows, used by all these tests.

YourProgramsTest has a static helper that takes an Activity and a list id. BundledProgramsTest and WeekProgramsTest each hard-code one list id (list_prog_c and list_week) and repeat the same adapter loop. HomeTest already acts as the shared entry point, since the other tests call HomeTest.launch(). So I'll put a single static helper in HomeTest that takes an Activity and a list id and returns the adapter's items as a List<String>. That needs ListView, ListAdapter, ArrayList and List imports there. The per-class helpers in BundledProgramsTest and WeekProgramsTest can stay as thin one-line wrappers, so their call sites don't change. YourProgramsTest drops its copy and calls HomeTest's helper directly, and its now-unused imports go.

The edge case is the null check. The week copy stopped at a null adapter. The shared helper will assume an adapter is set, so a week test that reads the list before any adapter exists would now throw instead of returning an empty list. I need to check whether any WeekProgramsTest case reads the list in that state. The existing assertions on list contents, such as the search filtering and the file browser listing, should pass unchanged.